The main window's public entry points have vague names. `startScan` and `handleMenuCommand` don't say what they actually do, so callers such as the file-chooser listener are hard to read. The entry points should be named for their purpose: searching files and running an action on files.

When the user confirms a selection, `FileChooserActionListener2` builds a list of folders. If that list is empty it falls back to the chooser's current directory. It then asks `mainWindow` to begin the search with the chooser's search, filter, depth, mode and type options plus the file filter. After that it calls `finishSelection` and hides the wait cursor. The behaviour is fine. The problem is that the method on the main window is called `startScan`, which reads like a background scan rather than a search over the chosen folders. I'm renaming it to `searchFiles`. In the same pass `handleMenuCommand` becomes `runFileAction`, which also changes the call in `ActionCommandListener`.

This is a pure rename. The argument list, the order of the calls and the empty-list fallback all stay exactly as they are. I considered keeping the old names as delegating methods, but leaving two names for one operation would defeat the point. The method definitions in the main window, and probably other callers I still need to look for, have to change too. Java's compiler will flag any I miss. A test should confirm that confirming the chooser still starts a search with the same options, and still uses the current directory when nothing is selected.